The shuttle driver main screen checks order status against bare numbers: 4 when deciding whether the dialog's left button gets the confirm action, and 3 when deciding whether to re-request current orders. These should use the named status values the project already defines, so the checks are readable and stay in step with the status definitions.

Two places in this activity compare `order.status` with literals. In the dialog setup, only status 4 gets a fresh `LocationManager.requestLoc()` and a left-button confirm listener. In the timer loop, every time `mTime % 25 == 0` and there are driver orders, any order with status 3 sets `isNeedReqCurrentOrders` and ends the scan. Readers have to guess what 3 and 4 mean, and the comment "Only status 4 gets the confirm action" only half explains it. If the status codes are ever renumbered, these checks drift without anyone noticing.

`ShuttleOrderManager` probably already holds the status constants, and `PASSENGER_CONFIRM_GETON` and `WAIT_PASSENGER_GETON` match what each branch is doing. I'll use those rather than add local constants in the activity, so there is one source of truth. Before switching, I need to confirm they really equal 4 and 3. If they do, behaviour is unchanged, and any check just needs to show that both branches still fire for exactly the same statuses. The comment mentioning "status 4" could be reworded later.